In the fake forum server used by the tests, holmes and the anonymous poster share uid 3. As a result, anything holmes posts looks anonymous and is hard to tell apart from truly anonymous content. Holmes needs a uid of his own so his posts show up under his name, and uid 3 should belong to the anonymous poster only.

Once holmes is renumbered, the user-profile tests in this file must follow. They open his profile, followers list and data sheet, and check follow and block state on the server, so they must refer to his new uid and not the old one.

These profile tests sign in as moriarty, whom they treat as uid 4, and build holmes's activities with an intent carrying uid 3 and the name "holmes". Holmes's uid appears in several places. It is passed to `user(...)` for `UserProfileActivity`, `MyFollowerActivity` and `UserTeenProfileActivity`. The server-side checks `server.social.following(4).contains(3)` and `server.social.blocked(4).contains(3)` use it. The blacklist test seeds `server.social.blocked(4).add(3)`. The data-sheet test expects the uid tag to read "No.3".

The fixtures are being renumbered so that uid 3 belongs to the anonymous poster alone. A related assertion elsewhere says it directly: holmes's question should appear under his name, with uid 3 as the anonymous poster. Holmes moves to uid 5. Every place in this file that means "holmes" by number has to say 5. If one is missed, the test either opens the anonymous user's page or checks the wrong social edge. The second kind of miss is the dangerous one. A stale `!following(4).contains(3)` would pass trivially after an unfollow and prove nothing.

I could look holmes up by name from the server state instead of hard-coding his uid, which would survive future renumbering. But the rest of the suite writes uids as literals: 2 for watson, 4 for moriarty, and now 5 for holmes in the login, forum, reward, viewthread and fragment tests. A lookup here alone would make this file the odd one out. Swapping the literal keeps the tests readable next to their siblings, and it keeps the change mechanical and easy to review.

Some things stay exactly as they are. Moriarty's uid 4 does not change, so `MyFollowingActivity` is still opened with 4, and `following(4)` and `blocked(4)` keep 4 as the subject. Only the object changes from 3 to 5. The displayed strings do not depend on holmes's uid, so they remain: "关注 0  粉丝 1", the follower rows "watson;moriarty;", the following row "holmes;", the blacklist row "holmes;", the group name "见习侦探", and the button labels. The one displayed value that does depend on the uid is the tag in `userinfo_tags`, which must now read "No.5". Assuming the fixture still gives holmes watson as a follower, the expected counts should carry over unchanged. I should confirm that after the renumbering.

Holmes's uid also appears as a literal in other test files, and those need the same edit. That covers the login fragment test's expected logged-in uid, the forum test's `member_uid`, the reward test's `rewards.ext(...)` lookups, the viewthread test's notice counter, the profile fragment's `newInstance` argument, and the home feed test's reply author. The server fixture itself has to assign holmes uid 5 and keep 3 for the anonymous poster. I still need to check that no other fixture user already holds 5.

What these tests must pin down is that the follow, unfollow and block flows are keyed on holmes's real uid from start to finish. The profile opened with uid 5 must load holmes's data. Following him must add 5 to moriarty's following set and show moriarty among holmes's fans. Unfollowing must remove 5. Blocking must put 5 in `blocked(4)`, drop it from `following(4)`, and list holmes on the blacklist. The data-sheet test must show his uid tag as "No.5".